The charitable sign-up flow checks for the "already registered" server response by comparing the result code against a bare -6001. This magic number is easy to mistype and hard to find. The check should use the project's shared, named CCB response code, so the meaning is clear and stays in one place.

In the presenter's sign-up callback, when the response is not a success, the code compares datas.getCode() with the literal -6001. On a match it shows "您已报名成功,不可重复报名". Otherwise it falls back to "报名失败，请稍后再试". The comment above the branch already admits that any other code needing its own text must be compared here on getCode. So hard-coded numbers would pile up in this spot. The project has a CCBCode class in com.norrilor.ccb.http. I want to compare against its CCB_EXIST constant and import it, instead of leaving the literal or adding a private constant in the presenter. That keeps server codes in one shared place.

I still need to confirm that CCB_EXIST really equals -6001. I also need to check that it is a compile-time int, so the == comparison keeps its current behaviour. A test should confirm that code -6001 still shows the duplicate-registration message and that any other failure code still shows the generic one.